Colour and drawable lookups across the app go through ResourceUtils.getColor2 and getDrawable2 rather than the plain getColor and getDrawable. The unclear "2" names make call sites harder to read. Every caller, including the doodle draw view's price text, should use the plain names, with rendering unchanged.

In the doodle draw view, when there are gift doodles and totalPrice is above zero, SpanUtils builds the value text: the count in kk_white, " /100" in kk_626265 at the smaller font size, and the price in kk_FF1A79. Each colour is fetched with ResourceUtils.getColor2. The same calls appear in many other places: dialogs, adapters, popups, tab layouts and the gift panel's static colour fields. GiftPanel also uses getDrawable2. I want one consistent naming, so each of these becomes getColor or getDrawable with the same resource id.

This only works if the plain methods return exactly what the "2" variants do, a resolved colour int or drawable for the resource. Before switching, I still need to check their signatures and behaviour in ResourceUtils, and find every remaining getColor2 and getDrawable2 call so the old ones can go or be kept on purpose. Tests should confirm that the span colours and GiftPanel's static whiteColor and tabGrayColor still resolve to the same values.